The settings click handler talks to its fragment through calls whose names say nothing: `O()`, `p(...)`, `j()` and `T(...)`. A maintainer reading `SettingsClickListener` cannot tell what each row does without tracing those members elsewhere. The handler should call the fragment through the standard, readable Fragment API, the same as the sibling fragments and listeners now being converted. Each settings row must behave exactly as before: more apps, rate, language, privacy, terms, tell-a-friend, the store page, and the tab switch for modes 2 and 3.

Today `onClick` gets the package name from `fragment.O()`. It loads the more-apps URL and the chooser title through `fragment.p(R.string...)` and casts `fragment.j()` to `HomeActivity` to call `showTab(2)`. It builds intents against `O()` and launches them with `fragment.T(intent)`. From how they are used, `O()` works as a context, `p` as a string lookup, `j()` as the host activity and `T` as starting an activity. The fragment classes are moving onto the regular `Fragment` base, as `SparkleFragment` and `LanguageSettingsFragment` show, so these helpers should map straight onto `requireContext()`, `getString(...)`, `getActivity()` and `startActivity(...)`.

I choose `requireContext()` over `getContext()` for the places that used `O()`. The package name is read first thing in `onClick`, and a null context there would fail with a bare null-pointer error that is harder to trace. That matches what `LanguageSettingsFragment` does. `SparkleNavClickListener` uses `getContext()` in place of `l()`, which is a different call, so I keep that split rather than merge the two. Modes 2 and 3 still cast `getActivity()` to `HomeActivity`, as before. This only renames calls and does not add new null handling.

The fragment type this listener holds needs a look to confirm it now extends `Fragment`. If it does not, these calls will not compile. A test should pin down every mode: mode 0 sends ACTION_VIEW to the more-apps string, modes 4–6 target the right activity with the right extra, and mode 7 sends a text/plain chooser with the store URL. The default should open the store page, and modes 2 and 3 should call `showTab(2)` without starting anything.